On a tablet, if one customer is open in the side pane and I tap another customer in the list, the edits to the first customer are not kept safely in that customer's own record. The fields of the two forms share ids, so values can end up on the wrong customer. Each customer should keep its own values. Also, after I accept an edit, the list should show the new value right away instead of the old one.

In two-pane mode the activity swaps forms with a plain replace of R.id.detail. The outgoing CustomerFragment saves itself when it pauses. But the incoming form has fields with the same view ids, so the old form's fields and save can get mixed up with the new one. The edit to ACME's city can be lost, or land on the wrong record. Accept has a related gap: it only removes the pane. The list is never reloaded after that save, so a renamed company still shows its old label. My fix is to have one path for putting a form into the pane. It removes the current detail fragment and runs executePendingTransactions, so the old form pauses and saves to its own record first. Only then does it add the new form. Item clicks and "new invoice from quote" both go through that path. Accept closes the pane the same way and then calls headlinesFragment.setCategory(category) so the list loads after the save has run.

In the existing tablet test, a second customer should pin this down. With the first customer open, I change city to Oslo and tap row 1. I then check three things: the company field shows Bakery, customer 001 is ACME|Oslo in the database, and customer 002 is still Bakery|Hamburg. Then I rename Bakery, accept, and expect the row label "002 Bakery & Sons".